Notes saved from the notes screen carry a date in a different form from the one the notes list reads back. So recent notes may sort or display wrongly next to notes created elsewhere. Every saved note should carry the date in the same form the list expects.

Right now NotesFragment writes the "date" column of userNotes as seconds since the epoch, from System.currentTimeMillis() / 1000, whether it updates an existing row by rowid or inserts a new one. The notes list reads that column back as local time encoded as the number yyMMddHHmm, so for example 2703151400 means 15 March 2027 14:00. The Evernote paths in NotesConveniences also write epoch seconds today. Every writer needs to agree with the reader.

I'd rather not repeat the SimpleDateFormat call at each place that saves a note. I'll give NotesConveniences a single noteDate() helper that formats the current time with Locale.US and parses the result as a long, and have NotesFragment and both Evernote inserts call it. Locale.US keeps the digits ASCII so parsing can't fail. qrHistory stays on epoch seconds because it is a separate table. A test should save a note and then check that it appears in the notes list under the expected grouping.